Several API callbacks and helpers post their events through an in-house bus wrapper, either AppEventBus.getInstance() or app.bus.EventBus. Subscribers registered on greenrobot's default EventBus then never receive these events. All posts should go to the same default bus so like, bookmark, account and UUID updates reach their listeners.

In LikeApiCallback, onApiSuccess copies the server's liked emotion into the local model. It logs the click with the synced model's iid and then posts an ActivityEvent through AppEventBus.getInstance(). If the screens that react to ActivityEvent are registered on de.greenrobot.event.EventBus's default instance, probably the case, they miss this post. The fix is to post through EventBus.getDefault() and swap the import. The logging call and the event payload stay the same.

I prefer calling the greenrobot default bus directly over forwarding inside AppEventBus. That keeps one obvious bus and follows the sibling callbacks (LikeEmotionSyncCallback, SympathyApiCallback, the bookmark callbacks, KakaoAccountRepository), which all switch the same way. KakaoAccountRepository's sticky AccountEvent has to stay sticky, so it uses postSticky on the default bus. Other callers of AppEventBus elsewhere still need a look. A test should register a subscriber on EventBus.getDefault(), invoke onApiSuccess, and assert that exactly one ActivityEvent carrying the synced model arrives.